The nearby-places screen has some small code-quality problems. The method that opens a place category from a tapped tile is called `setListeners`, which misleads readers because it sets no listeners. The native ad binding also uses an explicit cast, plus an import that exists only to support it. This is part of a wider cleanup. The screen should read clearly and behave exactly as it does now.

Today `clickeImage` just forwards the tapped tile index to `setListeners(pos)`. That method is a `when` over the index, starting at `0`, that opens the matching category. Its doc comment warns that a new icon in setPlaceNameImages needs a matching case here. The name suggests it wires up click handlers, but it actually performs the navigation. I'll rename it to `openPlaceCategory` so the call site explains itself. I'll leave `clickeImage` alone for now to keep this pass small. The method is public, so other callers may exist, and I still need to search the project for any other reference to `setListeners` and update it.

In the native ad binding, `adView.mediaView` is assigned from `findViewById<View>(R.id.ad_media) as MediaView`. Since `mediaView` is typed, Kotlin can infer the generic from the assignment target. The plain `findViewById(R.id.ad_media)` is then enough, and the `MediaView` import becomes unused. If the layout ever held the wrong view type, the failure would still be a runtime cast, so behaviour doesn't change. The other files in this cleanup do the same sort of thing: typed `findViewById`, clearer names and style constants. No new test is really needed. I'll check that the project compiles and that tapping each tile still opens its category.